Local tables cannot be created when the primary key is the last entry in the values or the only one. In that case the insert fails, and the code can then keep retrying. For example, a table keyed by "word" whose values are id then word never gets a row, and a table holding only "id" fails the same way. Tables should be created and take rows whatever position the key has in the values. A failed insert should return false rather than loop. Reading rows should also stop leaving cursors and the database open.

In `createTable` I start the statement with the key column followed by ", ". Each remaining column then gets its own trailing comma unless its index is the last in the keySet list. When the primary key is that last entry, the loop skips it, so the column before it keeps its trailing ", " and the statement ends in ", )". When the key is the only value, the statement is "key text primary key, )". Both are invalid SQL. The trailing-comma check looks at the list position, not at "last non-key column", so it gets this wrong. Rather than work out the last non-key index, I'll put the comma before each column. The key column always comes first, so every extra column can safely start with ", ", and a key-only table needs nothing more.

That failure also exposes a problem in `insertIntoTable`. When `db.insert` fails, it adds any missing columns with ALTER TABLE and then always calls itself again. If no column was added, for example because the table is missing or the failure has another cause, the retry fails the same way. That is probably an unbounded recursion. I'll track whether any ALTER succeeded and only retry in that case, otherwise returning false. A retry after a real column addition still works as before, since each addition reduces the set of missing columns.

The query methods iterate their cursor, then call `close()` without ever closing the cursor. I'll close the cursor before `close()`. In the method whose catch is empty, I'll also call `close()` there so an error does not leave the database open.

A test should insert into a table keyed by the last value, read the row back by that key, insert into a key-only table, and check that its count is 1.